The recipe editor's UI state uses field names that no longer say what they hold. Readers have to guess which field is the recipe shown in the card, which one the form is editing, what "busy" and "done" mean, and what "items" contains. The state's fields should be renamed so each name states its role: the draft shown, the form being edited, an in-flight submission, a finished submission, and the category list. Every reader should move to the new names with no change in behaviour.

Right now this composable builds the summary card from the state's `recipe` field, while the editable fields below read `this.recipe`. The existing comment already warns that these are two different sources, but the shared name makes that easy to misread. Both the save button and the second button take their enabled flag from `!busy`. Elsewhere, the review actions and the selection updates read `spec`, the effect job pops to root when `done` is set, and the category list loop goes over `items`. I am renaming these fields to match what they mean: `draft` for the snapshot the card shows, `form` for what the editor mutates, `submitting` for the in-flight flag, `submitted` for completion, and `categories` for the list. I am not adding derived getters or aliases. A second name for the same data would keep the ambiguity alive.

In this file, `original` now reads `draft`, and both buttons read `submitting`. The logic stays the same: each button still reads the flag on its own and is disabled while it is true. Every other reader of the old fields has to move in the same change, including the callers that go through `copyDefault` on the state and the submission. Those copy masks may need checking against any reordered constructor parameters. The form's field types also need a look, since some readers now type it as `RecipeSpec`. Tests should pin down three things. The card shows the draft value and not the edited form. Both buttons are disabled exactly while a submission is running. Navigation pops only once the state reports the submission as finished.